The indexed accessors on the template interface model (the line, word and depends arrays under Identifier, Head, Detail, Foot, Line, Log and GroupDepends) reject an index past the end with IndexOutOfBoundsException. A negative index is not rejected. Instead of failing, a call like getLineArray(-1) quietly returns the first element, and setLineArray(-1, …) probably overwrites it. Callers with an off-by-one bug then read or replace the wrong entry and nothing tells them. Every negative index should throw IndexOutOfBoundsException, the same as an index past the end, and the existing first entries should be left unchanged.

Today each getXArray(i) and setXArray(i, value) in the Impl classes, for example HeadImpl, LogImpl and IdentifierImpl, calls get_store().find_element_user(QNAME, i). It throws only when the result is null. The existing comments say the store returns null for an index outside 0..size-1. That holds for indexes past the end, which is what the current out-of-range test covers. For a negative i, though, the store hands back the first element. So the null check never fires, the getter returns element 0, and the setter probably writes over element 0.

I want to keep the store call and add an explicit i < 0 test next to the null check in both the getter and the setter, so the condition becomes target == null || i < 0. Checking i before the store call would also work. I'd still rather leave the existing shape alone and widen the one condition, so every accessor changes in the same small way. The comments above the null check need rewording, because they currently claim the store returns null for any out-of-range index. They should say that a past-the-end index gives null and a negative index gives the first element, and that both throw.

The same fix has to go into every Impl with indexed accessors: Identifier, Head, Detail, Foot, Line (words), Log (words) and GroupDepends (depends). Detail, Foot, LineImpl and GroupDependsImpl still need a look to confirm they follow the same pattern. Indexes past the end already throw and should keep doing so.

The test parses the fixture XML and first makes sure each array has a real element at index 0. It adds a sized word to the head line and a new line with a word to the foot. It then asserts that -1 throws for every getter and every setter. To show that the setters changed nothing, it checks the word counts of the identifier, head and foot lines, the size of the first detail word, the log description plus the depends child ("log c"), and that the detail line still has two words.